The permission-result callbacks in DMFActivity and across the app's other screens name their Boolean parameter `aBoolean`. That name does not say what the value means. Each should read as whether the permission was granted, so the permission checks are clear at a glance. Behavior must stay exactly the same.

In DMFActivity there are two `onNext(Boolean aBoolean)` callbacks on permission-request observers. The first calls `pay(1)` when the value is true and otherwise shows the `camera_permission_close` toast. The second navigates through ARouter to `/navigateTo/scanGoodsCodeActivity` with `scan_type` 2 and `scanRequestCode`. The name `aBoolean` looks like a generated default, and it hides that the value is the grant result. I rename it to `granted` in both places and leave the branch logic as it is.

This is a pure rename inside each method, so `pay(1)`, the toast and the navigation stay the same. The same rename applies to every other screen that uses this pattern, including negated checks such as `!granted` and parameters carrying `@NonNull` annotations. Those annotations stay where they are. Other files with the pattern probably exist and still need a look. There is no behavior to test beyond the build still compiling.